There are three problems with the game screen, and all of them show up when replaying. First, on a fresh install with no saved high score, the best-score label reads with an empty value instead of 0. Second, after "play again" the best-score label stays hidden, while the score and timer labels come back. Third, with sound on, every replay leaves the previous round's correct-answer sound player unreleased. Replaying should show the best score, show 0 when nothing is saved, and free the old sound player so media resources don't pile up.

In onCreate, the "Max" preferences are read with an empty-string default for "Score", so maxscr is blank when no high score exists and the best-score text has nothing after the label. I'll change the default to "0". The saved-score logic probably compares against maxscr somewhere, so I should check that "0" parses the same way an empty string did. The point is that a first run displays 0.

The replay handler, when ses matches "acik", calls sess() and then cal(). The old dogru MediaPlayer is never released, so each round leaks one. I'll release dogru between sess() and cal(). My reasoning is that cal() is the method that builds the new player, but I still need to read cal() to confirm it reassigns dogru. The same handler sets snc2, kln, sk and ccc to visible but never eysk, so the best-score view stays hidden after the first round ends. I'll make eysk visible there as well.

For tests, the existing high-score test can clear the "Max" prefs, build a new OyunActivity with the OYUN intent, wait a tick, and assert that i3 reads the enykskskrstr string followed by " 0". For tekrarOynaYeniTurBaslatir, I'll grab oyun.dogru before clicking tkrroyn and assert that its shadow state is END afterwards, which is what release produces. I'll also add eyskor to the visible views in the assertions, split the visibility checks into two assertTrue calls for readability, and keep the existing checks that i2 and tkrroyn are hidden.